The recent sheet's cover image is built from the wrong key for each song: it is looked up by the song's display name rather than its file path. As a result the recent panel probably shows missing or mismatched artwork. The cover should come from each song's own file. The related variable names should also say what they hold.

In SheetPanel, the cover-building loop clamps `count` to `songs.size()` so `songs.get` stays in range. It then calls `dataManager.loadCover(activity, item.name)` for each `SheetItem`. A name is not a reliable way to find a file, and two songs can share a title, so the loader probably cannot resolve the right track. Passing `item.path` gives it the key it most likely expects. I still need to confirm that `loadCover` treats its argument as a path. The result stays as it is: the bitmap is scaled to the size of `recentImage` and used if it is not null.

While here, I am renaming `counts` to `limit` and `counto` to `shownCount`, because the old names are unclear. The clamping and the badge cap at `sheet_recent_count` keep the same logic. A test should pin down that a song whose name differs from its filename still gets its cover. It should also check that a count larger than the list never indexes past the end.